Several Facebook entry points crash instead of reporting an error. When no Facebook session is saved, posting a message or an image, fetching the access token, or removing the account throws a null pointer exception. When the profile request after sign-in fails, for example because the token was just invalidated, the login callback crashes instead of reporting a failure. The user-info request has the same problem when its response is empty but carries no error. Each of these cases should produce a proper error result with the correct request tag, or a null token, so the game can handle it.

Right now most of the Facebook helpers assume that `loadFBSession` returns a session. `post` and `postImage` pass the result to `Session.setActiveSession` and then call `hasWritePerms(session)` on it directly. `getAccessToken` logs `session.getPermissions()`, and `remove` calls `closeAndClearTokenInformation()` on it. When nothing is saved, `loadFBSession` probably returns null, and every one of these crashes. The `GraphUser` callback in the open-session flow calls `user.getId()` straight away. The user-info callback reads `aResponse.getError()` and calls `error.getErrorCode()` without checking it. A failed profile request gives a null user, and a response with neither a user nor an error gives a null error. Both crash inside the SDK's callback thread, so the caller's listener is never told.

I want a guard at each place. It should return early and report the failure through the listener, using the codes and resources the file already uses. Missing sessions in `post` and `postImage` report 31201 with `npres_fbsession_error`, matching the existing session-error path. The null user and null error cases report 31203 with `npres_fbunknown_error`, and `response.toString()` goes in the detail for debugging. `getAccessToken` returns null rather than an error object, because its signature returns a String. Callers will have to treat null as "not logged in", and I should check them. `remove` simply does nothing when there is no session. I'd rather guard at each call site than make `loadFBSession` build an empty session. A fabricated session would hide the "not logged in" state and could trigger an unwanted login UI.

While I'm in `postImage`, I've noticed that the error branch of its permission-request callback tags the result as `PostFacebook`. That is a copy-paste slip, and it should be `PostImageFacebook` so the caller can tell the two requests apart. The new early return in `postImage` should use the same tag.

There is also the lifecycle handler. After `uiHelper.onDestroy()` the helper is kept around. Setting it to null afterwards stops a later pause or resume from reaching a destroyed helper. Any code that reads `uiHelper` should already be null-checked, and I'll confirm that.

Tests should cover both paths. For the missing session, call `post` and then `postImage` without a saved session. Expect 31201 from each, tagged `PostFacebook` and `PostImageFacebook` respectively. Then check that `getAccessToken` returns null and that `remove` doesn't throw. For the profile failure, sign in through the activity result, then invalidate the active session before the profile request runs. Expect the login listener to receive 31203 tagged as `LoginWithFacebook`. That tag presumably comes from the login-level wrapper and not from this file, so I'll check it before relying on it.